The labeled divider decoration on the condition list can crash during item removal or change animations. In those moments a child view may not be bound to an adapter position. Offsets and drawing should skip such views instead of indexing the items list and throwing.

Right now getItemOffsets and the drawing loop both take parent.getChildAdapterPosition(...) and use the result directly. It goes into position + 1 < items.size and into items[position]. While RecyclerView is animating a removal, or before a layout pass, that call can return RecyclerView.NO_POSITION, which is -1. Then items[-1] throws, and the whole list goes down with it. The code's own comment already warns that the position has to match the items list, and -1 never does.

The fix is an early exit in each spot: return from getItemOffsets and continue in the draw loop when the position is NO_POSITION. That leaves the view with no offset and no divider for that frame, which is fine for a view that is going away. I could clamp the index or fall back to getChildLayoutPosition instead, but either one risks giving a label to the wrong row. The -1 case is the only one this guards. A test should run a decoration pass while an item is being removed and check that nothing throws.